In AddAudioActivitySPDF, some local names say the wrong thing. The third parameter of the timeline onSuccessChange callback is called endSecond, but the value is a duration. The index returned by findTotalLayerPosition is called layer. The names should match what the values mean, so the code reads correctly.

In the timeline listener, onSuccessChange takes (TimeLine timeLine, float startSecond, float endSecond). The value passed in the third slot is probably a length of time, not an end point. So anyone reading the handler body could take it for an absolute timestamp and misuse it in arithmetic. In the delete-layer path, the result of mPresenter.findTotalLayerPosition(totalLayer) goes into a variable named layer and is checked against -1. It is really a position (index), not a layer object. Renaming them to duration and position makes their meaning plain. Behaviour does not change: the -1 check still picks between deleteAddedLayer plus cancelSelected and the else branch.

I still need to check the rest of the onSuccessChange body for uses of endSecond. Each one must be renamed, and I must make sure each use treats the value as a duration. I also need to see whether the listener interface declares the parameter under the old name and whether other implementers should match. Since this is a pure rename, the existing behaviour is what a test should confirm. One check is that trimming still gives the same start and length. Another is that deleting an added layer still removes it and cancels its selection.